When building a DLNA device throws an exception, the failure is logged with a bare message and then dropped. The device is not retried and may stay marked as current. An exception should instead be logged with its details, should clear the current device, and should trigger a retry within the allowed failure count.

Today `buildDlnaDevice` wraps its work in a catch-all for `Exception` that logs "buildDlnaDevice: exception" and returns. The exception object and the remaining `allowBuildFailureCount` are never logged. `DlnaState.currentDevice` is left as it was, even though the build failed. The function already counts down `allowBuildFailureCount` on another path, which logs "reached maximum recursion count" when it runs out. A thrown exception gets none of that retry behaviour.

I'll make the exception path reuse the same budget. It logs the throwable and the count, sets `DlnaState.currentDevice` to null, and, if the count is above zero, waits a second and calls itself on `Dispatchers.Default` with the count reduced by one. Because the generic catch would also swallow coroutine cancellation, I'll catch `CancellationException` first and rethrow it, so a cancelled scope doesn't keep retrying through `delay`. Tests should check that a throwing build retries at most `allowBuildFailureCount` times, that the current device ends up null, and that cancellation propagates.